In the number picker, if you hold the increment or decrement button and the touch gets cancelled (for example, the parent takes over the gesture), the value keeps counting up or down forever. A cancelled hold should stop the auto-repeat, the same way lifting the finger does.

In CustomNumberPicker, the touch listeners on increment and decrement clear autoIncrement or autoDecrement only when the event action is ACTION_UP. A held press probably sets those flags from the long-click handler, and some repeating loop keeps stepping while the flag stays true. When the system delivers ACTION_CANCEL in place of ACTION_UP, for instance when a scrolling parent intercepts the gesture, nothing resets the flag. The repeat then runs with no finger on the button. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

I keep returning false so the buttons' own click and long-click handling still runs, and I update the comment on the increment listener to mention cancel. I compare getAction() directly, as the code already does, which is fine for single-pointer buttons. A test should start a long press on each button, send ACTION_CANCEL, and check that the flag is false and the value stops changing. It should also confirm that a normal ACTION_UP still stops the repeat.